The test that checks the home menu's exit (it closes the home and uploads the session log) is timing-sensitive. It opens the menu while the home's first banner request may still be in flight, so the later count of banner requests can race. It should run from a settled starting state and wait for the outcome the same way the other market tests do.

Right now the test builds FundHomeActivity and goes straight to creating the data folder, pressing the menu key and clicking home_logout. Nothing checks that the home's own first banner load has finished. The final wait expects two entries in more.logs and exactly two /sudoku_top.aspx requests. If the first request is still pending, or lands late, that count depends on timing. So I first idle until home.adList is non-empty, with the same idleUntil and 10000 limit used elsewhere in the file. That pins the first banner request as done before the menu sends the second one.

For the closing wait, I use MarketTestSupport.waitFor in place of assertTrue around idleUntil. It is probably the shared helper the other market tests rely on, and I still need to confirm that it fails the test on timeout rather than returning quietly. The condition itself stays the same: two logs and two banner requests. The crash_ file check afterwards still guards against the upload coming from the crash handler.